The set-PIN onboarding screen still imports ActivityPresenter, BaseFragment, MainSplashDestination, ModalBottomSheet and ToastUtils from old per-module packages. Other feature fragments are moving to shared locations for these classes. This screen should point at those same shared homes so the project builds against one copy of each.

This fragment imports ActivityPresenter and BaseFragment from app.core.lib.base, MainSplashDestination from app.core.lib.destination.splash, ModalBottomSheet from app.core.lib.dialog.bottomsheet, and ToastUtils from app.core.lib.toast. Other fragments across the project are being pointed at shared packages, and this one probably won't compile once the old ones are gone. So I switch it to co.cyvevik.core.mvp.ActivityPresenter, co.cyvevik.lib.base.BaseFragment, app.modules.core.destination.activity.MainSplashDestination, app.core.common.ui.sheet.ModalBottomSheet and app.modules.common.toast.ToastUtils. Only the imports change, and the simple class names stay the same, so the body of the class needs no edits.

I'm keeping app.core.lib.navigation.navigateSafe as it is. Some sibling fragments import BaseFragment from co.cyvevik.core.mvp rather than co.cyvevik.lib.base, so I still need to check which one matches this screen's constructor and binding setup. No behaviour changes, so a successful compile and the existing onboarding tests are enough to pin it down.